The view setup code is full of explicit casts on findViewById results, such as (TextView) and (ImageView) in FontLayout.init(). The platform method is now generic, so these casts are redundant. They add noise and cause lint warnings. Clean them up across the project's views and activities without changing behaviour.

In FontLayout.init() the layout is inflated and then nine fields are looked up by id. Each lookup is wrapped in a cast to TextView or ImageView. findViewById is generic in the SDK this project builds against, so the return type is inferred from the field being assigned and the cast adds nothing. Dropping it is a pure source change. The fields keep their declared types, and a wrong id/type pairing would still fail at runtime with a ClassCastException, just as it does now. I keep the odd double spacing before the equals sign on labNormal and labMax as it is, since this pass is only about casts.

The same pattern appears elsewhere, in other layouts, adapters' view holders and activities that resolve ids by name through getIdentifier. I apply the same cleanup there. Nearby redundant forms get the same treatment: a cast on a generically typed list element, and reflective getMethod and invoke calls that build explicit arrays where varargs would do. There is no new behaviour to test. Building the project and opening the font settings screen, with doFontView() and the click listeners still working, is enough.